The hand-written lite protobuf message classes each name their nested builder after the message: MessageText.MessageTextBuilder, HeaderInfo.HeaderInfoBuilder, ExtraInfo.ExtraInfoBuilder, NameEntry.NameEntryBuilder. Generated protobuf code, and callers used to it, expect the nested type to be called Builder, as in MessageText.Builder. The current naming is inconsistent with that convention and makes call sites wordier. Every one of these message classes should expose its builder as a nested type named Builder, with the same behaviour and the same fluent setters. Callers that name the builder type will need to use the new name.

MessageText extends GeneratedMessageLite<MessageText, MessageText.MessageTextBuilder>. Its static newBuilder() and newBuilder(MessageText) return MessageTextBuilder. The NEW_BUILDER branch of the dispatch method constructs a MessageTextBuilder. The nested class extends GeneratedMessageLite.Builder<MessageText, MessageTextBuilder> and has a private constructor that passes DEFAULT_INSTANCE to super. Its clearMessage, setMessage and setMessageBytes methods each call copyOnWrite, delegate to the instance and return the builder. Nothing in the builder depends on its name. The name only shows up in the type arguments, the class and constructor declarations, the return types and the NEW_BUILDER case, so this is a pure rename with no change in behaviour.

I rename the nested class to Builder everywhere it is referenced in this file: the superclass type argument, the builder's own self-type argument, both newBuilder return types, the constructor, the three setters' return types and the NEW_BUILDER case. The copy-on-write comment stays as it is. Inside the nested class, the bare name Builder now refers to itself. It therefore shadows the inherited GeneratedMessageLite.Builder, but the extends clause already qualifies the parent, so nothing resolves differently. I could keep the old name as a deprecated subclass to avoid breaking callers. That doesn't work because the class is final and its constructor is private, and the conventional name is the whole point.

The same rename applies to HeaderInfo, ExtraInfo and NameEntry, so all the message classes stay consistent. Any code that spells out the old builder type names will probably need updating, and I have to search the project for MessageTextBuilder and the other old names. Call sites that only chain newBuilder().setMessage(...).build() are unaffected. A test should check that MessageText.newBuilder().setMessage(...).build() still gives back the string through getContent. It should also check that clearMessage resets the value, and that a message built earlier is unchanged after the builder is modified again.